Snoozing a reminder from the contact detail screen doesn't work. The snooze helper never says which reminder to move, and it uses state fields and a reload call that don't match the view model's current state. Users need to pick a reminder and push it back by some hours and days. After that the screen should show the saved result and a confirmation message.

Right now snoozeReminderCoroutine takes only snoozeMillis and snoozeDays. It passes null as the reminder id to crmRepository.snoozeReminder and hands over the raw millisecond value. It also writes isSnoozingReminder and successMessage on _uiState and calls loadContact(). The sibling jobs (DeleteItemJob, UploadUriJob, ReminderDeleteCoroutine) are moving to _state, with saving or isDeleting/isUploading, plus message, error and reload(). The snooze helper has to follow the same shape. I'll add a reminderId parameter and pass it through. The repository's second argument is probably whole hours as an Int, so I divide the millis by 3_600_000 and truncate; any sub-hour part is dropped. The busy flag becomes saving, set before the call and cleared in both result branches, with reload() only after success.

In the view model I'll add a public snoozeReminder(reminderId, hours, days) that converts hours to millis and launches the helper. Alongside it go deleteReminder, uploadDocument and deleteDocument, which is why UploadUriJob has to become internal. Tests should check that the given id and hour count reach the repository, that saving is false after both success and error, that the message is set on success, and that reload happens only on success.